Reading a saved object back from the default storage folder accepts whatever class the file names. Other apps can also write to that folder. Reading should only bring back the app's own saved objects. A file naming any other class should be refused, logged and treated like an unreadable file.

Right now readSerializableFromDefaultPath wraps the file in a plain ObjectInputStream and calls readObject. Any class the stream names gets resolved and built, whatever its origin. The Javadoc already says the method returns null when the file can't be read, and failures are caught by the catch (Exception e) block and logged with Log.e. So the natural fix is to make a foreign class just another read failure. Checking the type of the returned object would be too late, because the object graph is already built by then. Instead I'll use an anonymous subclass of ObjectInputStream that overrides resolveClass. It rejects any descriptor whose name doesn't start with Constants.PACKAGE followed by a dot, throwing InvalidClassException. Otherwise it defers to super.resolveClass. The trailing dot keeps a look-alike package with the same prefix from matching.

The rule is strict. Every class descriptor in the stream must belong to the app, so stored objects whose fields hold JDK types such as boxed numbers or collections, or arrays, whose descriptor names start with a bracket, will now be rejected. Strings should still be fine, since the stream writes them without a class descriptor. I still need to check what callers actually store. I'll update the Javadoc to explain the restriction. A test should write an app object and read it back unchanged, and should check that a file holding an object of a class outside the app package comes back as null.